Data service status is encoded as bare integers: 0 means enabled and 1 means disabled. These literals are scattered across the command, DAO, service, runtime configuration and model code, so readers have to guess what a status argument means. Give the two states clear names in code while keeping the stored values unchanged.

Today DataServiceCmd builds a new DataService with a literal 0 in the status position. On soft delete it calls updateStatus with 1. Elsewhere the DAO's updateStatus rejects anything other than 0 or 1. The cache refresh in DataServiceService skips status 1. MasterRuntimeConfigurationService publishes only status 0. DataService's string conversions map "Enabled" and "Disabled" to 0 and 1. Nothing ties these numbers together, so a mistake in one place would go unnoticed. I'll use named constants on DataService, STATUS_ENABLED and STATUS_DISABLED, holding the same values. I prefer these to an enum because status stays an int through the constructor, getStatus, updateStatus and storage. An enum would reach into persistence and every caller.

The constants have to be compile-time constants, because serviceStatusToString uses them as switch case labels. This is a pure rename of meaning, so behaviour must not change. A test should check that the string conversions still round-trip "Enabled" and "Disabled". It should also check that a soft-deleted service ends up disabled, and that updateStatus still rejects any other value.